The serializable model classes, starting with AccountService$UserImagePage, are hard to read and check. They are marked with annotations whose names, such as hya and pj4, say nothing about what they mean. Their serializers open a structure through an unclear call, c, on the decoder and encoder. I want these classes to state plainly that they are serializable and that their generated serializer is hidden. I want the serializers to open structures through the standard encoder and decoder API. Wire format and defaults must not change. This matters so that readers and tooling can see what each class does.

Today AccountService$UserImagePage carries @hya, and its nested $serializer carries @pj4. In deserialize, it gets its pu3 reader from decoder.c(serialDescriptor). In serialize, it gets its qu3 writer from encoder.c(serialDescriptor). The behaviour lives in those reader and writer objects and in the field logic. The names around them hide what is going on. I could give hya and pj4 readable names, but that keeps a private alias for something that already exists. So I will use the standard annotations directly. The class gets kotlinx.serialization's Serializable. The $serializer gets kotlin.Deprecated at level HIDDEN, with the message that the synthesized declaration should not be used directly.

For opening the structure, I will call beginStructure on the decoder and encoder. I will wrap the result in pu3 and qu3 so that the rest of each method keeps working unchanged. I still need to confirm that pu3 and qu3 have constructors that take the composite decoder and encoder, and that c did nothing beyond this wrapping. If c did more, the new code would quietly drop it. The field logic stays as it is: items is skipped unless composite.D returns true or the list differs from b05.u, and a missing key still falls back to b05.u and to CountValue(0L).

The same pattern repeats in other model classes, including FeedService$RepostResp, SpaceJoinRequest, SectionItem, SpaceLinkSuggestion and EngagementWire. They should all move together so that no class still depends on the old annotations or on c. A test should round-trip a page whose items equal b05.u and check that the field is left out of the output. It should also check that a payload missing both keys decodes to b05.u and CountValue(0L), and that a non-default page survives encoding and decoding unchanged.